Two threads that call DatabaseHelper.getDatabase() at the same moment can each build their own LiteOrm instance, and the last one assigned wins. The shared database should be created exactly once and seen correctly by every thread. Duplicate instances waste resources and can leave callers holding different handles.

Right now getDatabase() checks whether database is null outside the synchronized block, then enters the lock on DatabaseHelper.class and builds a DataBaseConfig and a LiteOrm without checking again. Two threads can both see null and queue on the lock. The second one in then builds a second instance and overwrites the first. The field is also not volatile, so another thread could see a reference that is only partly published. I'll use proper double-checked locking. The field becomes volatile, and inside the lock I re-check and return the existing instance if another thread already set it. Making the whole method synchronized would also work, but it adds a lock on every read, while the outer null check keeps the common path free of the lock.

The field stays public static, so code elsewhere could still assign it directly. I still need to look at callers for that. I'll also update the comment above the check so it describes the new behaviour. A test should start many threads that call getDatabase() at once and assert that all of them get the same instance.